The image gallery fragment still carries leftover names and filler that make it harder to read than it should be. A method called loadInPicasso actually loads through Glide, and one log message still says "picasso". Locals like animation1, newset, set2, dpr and an upper-case INTERPOLATOR say nothing about what they hold. Several methods store a value in a temporary only to return it on the next line, or keep throwaway variables. I want this file tidied so the names say what things are, with no change at all in how the gallery zoom, fade and resize animations behave.

This fragment drives the thumbnail-to-expanded zoom. onCreateView inflates layoutResId into a local named root and returns it. The translation helper builds an ObjectAnimator on TRANSLATION_Y into a local and returns that too. fadeView sets up an AlphaAnimation called animation1 with fillAfter false, a duration, a start offset and a listener, then starts it on the view. The zoom code casts finalThumbView to ImageView through a tempView local to get its drawable for the overlay. It works out actualImageWidth as a double cast of options.outWidth times scale, then calls loadInPicasso, which is really a Glide load. The zoom-out set is named newset, and the return set made inside the click handler is set2.

None of this is wrong at runtime. The trouble is that the names mislead or tell the reader nothing. loadInPicasso is the worst: a reader hunts for Picasso, and the log line "picasso image shown and scrolled" makes it worse. I'm renaming the method to loadExpandedImage and the log text to "expanded image shown and scrolled", since that is what the method actually does. The log tag FGALLERY stays as it is. INTERPOLATOR inside createZoomAnimatorSet is a local, not a constant, so it should be camelCase: interpolator. dpr in the resize listener is just the view's FrameLayout.LayoutParams, so layoutParams. animation1 becomes fade, newset becomes zoomOutSet, and set2 becomes returnSet. That last name marks it as the set that animates back toward the thumbnail, built with startAtThumb true.

The temporaries that only feed a return go away: root, animator and tempView. In the startBounds adjustment, newTop is set to 0 and newBot is declared, but both only pass a value straight into startBounds.top or startBounds.bottom, so I assign those fields directly. I also drop the (double) cast on options.outWidth. scale is already a double, so int times double widens anyway and the product is the same. The explicit cast on screenHeightPx in the scale division has to stay, because without it the division would be done in integers.

I could go further and pull apart the long createZoomAnimatorSet call, or give the anonymous listeners in the zoom code their own types. I'm not doing that. It would reshape the control flow, and the point here is a rename-level cleanup whose safety you can check by reading it. Each edit keeps the same order of calls and the same values. fadeView still sets fillAfter, duration, start offset and listener in the same order before startAnimation. currentAnimator is still assigned after each start().

What else has to move: loadInPicasso has one caller here, which now calls loadExpandedImage. I still need to search the project for any other reference, including reflection or string use, though it's private, so probably none. The same kind of cleanup is going on in sibling classes: WallpaperSetter's listener, ImageSaver's parameter and loop variable, WallpaperSaveDelegate's method names and SDK constants, and ActionBarAnimationHelper's animators and span methods. These are separate files, and they don't touch this one's API.

Testing is about behaviour staying put. The expanded image should still load at screen height by the scaled width, which is the same int truncation of actualImageWidth. The scroll should still centre after layout. The zoom-out should still hand off to the return set on click. A fade to 0 should still leave the view GONE. For the startBounds branch, an instrumented or unit check should confirm that a thumbnail above mid-screen gets its top moved and one below gets its bottom moved. A plain compile confirms that no references to the renamed method are left dangling.